The shared test helper for the training screens has grown beyond its job. It wraps plain Robolectric calls (the next started screen, the latest toast) and holds a seeded-case lookup that only one test needs. It should keep only texts, clicks that settle and laid-out list rows, so each test reads directly without hopping into the helper.

Today `ResultAnalyseTest` gets the analysis screen through `Ui.next()` after clicking `tvAnalyse`, and checks the unknown-record message through `Ui.toast()`. `Ui.next()` polls `getNextStartedActivity()` for up to five seconds, settling in between, because ARouter runs its interceptors on a thread of its own and then starts the screen from the main looper. It asserts that a screen was started. `Ui.toast()` only forwards to `ShadowToast.getTextOfLatestToast()`. I plan to call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()` directly here, importing `ShadowToast`. The `shadowOf` static import is probably already in this file, but I need to check.

Dropping the polling is only right if navigation completes by the time `Ui.click` returns. The helper's new description says its clicks settle, but I still need to confirm that against the routing setup. If nothing was started, `Screens.launch` now receives null with no "no screen was started" message, so a failure will read less clearly. The same inline replacements have to go into `TrainCaseTest`, `TrainHistoryTest` and `DiseaseSelectTest`, and `seedCase` moves into `TrainCaseTest` before `Ui` loses these helpers. The existing assertions stay as they are: the analysis screen class, "感冒", the true-mark image, and the "训练记录不存在" toast. They must still pass.